When clauses are sorted in the same list as other nodes such as words, the order comes out wrong or inconsistent. A clause is placed by its predicate position when it meets another clause, but by its begin when it meets a word. I want a clause to always sort by predicate position, so mixed lists have one stable order.

In `AnansiNode.compareTo`, the predicate-position rule only applies when both nodes carry the `Clause` label. Any mixed pair falls through to the begin-based comparison. That makes the ordering non-transitive. Take a clause beginning at 0 with predicate position 10, a word at 5, and a clause beginning at 20 with predicate position 2. Compared with the word, the clauses order by begin, so the first clause comes before the word and the word before the second clause. Compared with each other, the second clause comes first. `Collections.sort` can then produce an arbitrary order or reject the comparator.

I will enter the clause branch when either node is a `Clause`. Each side uses its `PredicatePosition` only if that node is itself a clause and has the property, and falls back to `getBegin()` otherwise. Checking the label per side matters, because a non-clause carrying a stray `PredicatePosition` must still sort by begin. The else path's handling of nodes without a begin no longer covers a word paired with a clause. I still need to check what `getBegin()` returns for a node without a begin in that case. A test should sort that three-node example and expect the second clause, then the word, then the first clause.